The page builder that adds the final content section, the eye-break section (mode 1) and the bleeding section no longer fits the callback types those section classes take. It still hands over its raw Function0 fields as they are. The builder needs to keep passing the same done and slot callbacks so that tapping through each section still reaches the original handlers. The shared state objects must still reach every section unchanged.

In PageContent2, each branch takes `this.callback` (and, in the default branch, `onDone2` and `slot`) as a raw Function0. It passes that object directly into the constructors of ContentSection, EyeBreakScreen and BleedingSection. Those constructors probably now declare their callback parameters with a more specific functional type, the way the related screen items elsewhere are being typed. So the untyped Function0 argument no longer matches. Casting would only move the mismatch to run time. Changing the field types here would ripple into whatever builds PageContent2. The narrowest fix is to adapt at the call site with a method reference, `onDone::invoke`, `onDone1::invoke`, `onDone2::invoke` and `slot::invoke`. The compiler then produces a wrapper of whatever type the constructor expects, and that wrapper just forwards to the original.

There are two side effects. A method reference on a null receiver throws as soon as it is evaluated, not when the callback later fires. So I still need to check whether `callback` or `slot` can ever be null on these paths. Each build also creates a fresh wrapper, so anything comparing callbacks by identity would see a change. Every other argument, including the shared state objects, stays the same. A test should build each mode, fire the section's callback and confirm the original Function0 runs exactly once.